When someone saves a warehouse without picking a region, the placeholder text "请选择" is sent as the region and stored as if it were a real value. An unpicked region should be saved as empty, so stored data reflects only real choices.

Right now saveData reads the edit_warehouse_region TextView and sends its text as sto_region just as it is displayed. The doc comment even says this: the placeholder "请选择" is saved when no region was picked. That means the backend receives a Chinese prompt string as if it were a region. Any later display or filtering of stored regions would probably show "请选择" as real data.

The smallest fix is to map the placeholder to an empty string at the point where the request map is built. A separate "region picked" flag would mean tracking state across the picker callback, and this check is local and clear. It matches on the exact displayed string, so it depends on the placeholder text staying "请选择". If that text comes from a string resource, it is worth a look to compare against that resource instead. Other text passes through unchanged. I also update the doc comment. A test should check that the placeholder yields an empty sto_region and a chosen region is sent verbatim.